The floating music layer reads and writes its preferences using hard-coded key strings for the current theme and the playing state. If these literals drift from the ones used elsewhere in the app, the theme or playback state silently stops syncing. The keys should come from the project's shared definitions, so every screen reads and writes exactly the same preference entries.

FloatingLayer reads the theme in two places: once in its private constructor and again in show(Activity), each time with the literal "currentTheme" and a default of "default". In the click handling it also stores the playing state with the literal "isplaying" through PreferenceUtils.setPrefBoolean. Any other code that touches these preferences has to repeat the same spelling by hand. A typo, or a change of case such as "isPlaying" against "isplaying", would send reads to a key that never gets written and quietly fall back to the default. The project already has a Constant class in com.zalsalix.codetoknow. I want to route these keys through it, as CURRENT_THEME and ISPLAYING, instead of adding private static strings inside FloatingLayer, because a local constant would still leave other classes with their own copies.

The constants must keep the exact current values, "currentTheme" and "isplaying". Otherwise preferences that users have already saved would be orphaned. I'll check that Constant defines them that way and add them if they are missing. I'll leave the "default" theme value as a literal since it is a value, not a key. Other classes that use the same literal keys probably need the same treatment, and I'll search for them. A test should confirm that the key FloatingLayer writes after a play toggle can be read back under Constant.ISPLAYING, and that the theme set under Constant.CURRENT_THEME is picked up by show().